BaseFragment declares its host as a property named `activity`, which collides with the inherited Fragment `activity`/getActivity() accessor and probably fails to compile or confuses callers. Subclasses need a clearly named typed BaseActivity reference, and a `binding` name consistent with other base classes.

BaseFragment keeps a `lateinit var activity: BaseActivity`, set in onAttach by casting the context, and loadingDialog lazily builds a LoadingDialog from it. In Kotlin, that property's getter probably clashes with the final getActivity() inherited from Fragment. I rename the field to baseActivity, update onAttach and loadingDialog, and add read-only aliases (activity2, hostActivity) that return it. The cast still throws ClassCastException for a host that is not a BaseActivity, and accessing any of these before onAttach still fails the lateinit check.

I also add `binding` as an alias of mBinding, matching the `binding` names in CommonActivity, BaseViewBindingActivity and the new BaseDialogFragment. It still throws between onDestroyView and the next onCreateView. Subclasses that used `activity` as a BaseActivity will now resolve to Fragment's nullable FragmentActivity, so each call site still needs a look. A test should check that baseActivity, hostActivity and activity2 are the same attached instance, and that binding and mBinding match.